AudioItemView calls utility methods through short, unclear names: `ConvertUtils.a` for the minimum item width and `LogUtils.K` for the width log. Nobody can tell what these calls do without going into the utility class. The same calls appear across many screens, so they should use the library's readable method names.

In AudioItemView, the `parentWidth` setter sets `minWidth` from `ConvertUtils.a(65f)`. If the parent is narrower than that, it falls back to twice the minimum. The duration binding then logs parentWidth and ratio through `LogUtils.K` before it computes the item width. From how these calls are used elsewhere, I read `a` as the dp-to-px conversion and `K` as the warning-level log. Other screens map the same short names the same way: `ConvertUtils.a` to `dp2px`, and `LogUtils.K` to `w`. So in this file I rename them to `dp2px` and `w`, and I change nothing else.

The sizing maths and the fallback stay as they are. I still need to confirm that `dp2px` returns an Int, so that `minWidth` keeps its type. The other files need the same renames: eventBus `post`, `transparentStatusBar`, `getColor`, `showShort`, the SpanUtils builder and the Glide options. A check should pin down that the item widths and log output match before and after for a 65 dp minimum.